In the project-selection dialog for check orders, choosing a project only clears the other projects in the currently filtered list. A project chosen earlier that is now filtered out stays marked, so more than one project can end up selected. Choosing a project should leave it as the only one marked across the full list.

The click listener loops over mprojectlist, the filtered list the adapter shows. It marks the item at the tapped position and clears the rest. Both lists hold the same objects, so a mark set on an item that later drops out of the filter stays on it in mprojectlistall. If I pick A, filter so A is hidden, and pick B, both A and B remain chosen. That breaks single choice and probably confuses whatever reads the result from the full list.

I keep the bounds check on mprojectlist, take the tapped object from it, and then walk mprojectlistall. I compare by reference with ==, because the objects are shared and a name or id match might not be unique. Mapping the position into the full list is not an option, since positions differ once a filter is active. A test should pick an item, filter it out, pick another, and then check that exactly one item in the full list is marked.